The eKYC request built after a fingerprint scan puts the capture values under the wrong fields. The PID data and the session key do not arrive where the server expects them, so the session key sent as skey cannot open what is sent as pidBlock, and the authentication fails. The capture timestamp and the point-of-sale name and address are also missing from the request. The request and its device metadata should carry each capture and device value under its proper field, so a real scanner capture can be verified end to end.

createEkycRequest passes every value to DeviceMeta and EkycRequestData by position. DeviceMeta gets dpId, rdsId, rdsVer, dc, mi, mc and serialNo in that order. After the consent flag and the "registered" and "public" literals, EkycRequestData gets sessionkey, ci, hmac, data, dataType, then the device and app values. The parameter order of these classes probably no longer matches. The fields the server reads are timestamp, pidBlock, Hmac, skey and certificateIdentifier, so the session key and the PID data probably shift into the wrong slots. mi and mc could swap between the model ID and the public key certificate in the same way. The compiler never complains, because all of these are nullable strings.

I could reorder the positional arguments to match the current constructors. That would break again quietly the next time a field moves. So I switch to named arguments for everything after the three leading positional ones, which Kotlin allows. Each capture value then goes to the field its name says: data to pidBlock, sessionkey to skey, ci to certificateIdentifier, mc to registeredDevicePublicKeyCertificate, mi to registeredDeviceModelID. I also pass piddc?.timestamp, and eKycInputData.posName and posAddress. I stop passing dataType, channel and vendorCode, which the request does not take in this form. I still need to confirm that PIDDataClass has timestamp and that EKycInputData has posName and posAddress. If piddc is null, every capture field stays null, as before.

The test should prove the pairing rather than only the presence of fields. From the JSON handed to the encryption layer, it takes the entry containing pidBlock and base64-decodes pidBlock and skey. It then decrypts with AES/GCM, a 12-byte IV prefix and a 128-bit tag, and asserts that the plaintext starts with "<Pid ".